The unit and personnel exam-enrollment statistics are queried by a start and end time. Users need to see enrollment for one particular exam and exam session (screen) instead, so the paged query methods should be filtered by exam and session rather than by a time range.

Today IExamUnitEnterStatisticService exposes listUnitEnterInfoByPage and listPersonEnterInfoByPage, each taking Integer pageNo and pageSize plus startTime and endTime as strings. A time window doesn't match how the statistics are used. People want the enrollment picture for one exam and one of its sessions, and a date range can mix several exams together. So I'm replacing the two time parameters with examId and screenId in both signatures and updating the javadoc to match. I'm keeping the parameter count and types the same instead of adding overloads, because overloads would leave the time-based path around with no clear owner.

Because the types stay String, String, any caller still passing times will compile without error and quietly filter wrong. Every implementation, caller and mapper query of these methods still needs a look. A test should confirm that only records matching the given exam and session are returned, and that paging still works.